Many comments and Javadoc blocks in the layer sequencer, and in the files around it, refer to method, field, parameter and local names that the code no longer uses. Short single-letter or symbol names and old local names appear where the code has orderLayers, sortsLayers(), positions, openSameLayer, bestOrder and so on. Several @param tags also name parameters that do not exist. Anyone reading the crossing-minimisation logic has to guess which identifier a sentence means. I want every comment to name the identifiers as they appear in the code today. Behaviour must stay exactly as it is.

The code already uses descriptive names, apart from calls such as layer.ƅ() and edgeFactory.Ă(...). The entry point is orderLayers(g, layering, layoutData, edgeFactory). The helper check is helper.sortsLayers(), and the post-pass swap routines are transposeAll and transposeLayer. The position arrays are passed as a parameter called positions. Locals such as openSameLayer, flags, currentCost, swappedCost, bestOrder, skip, balance, slot, target and maxValue carry the meaning directly. The surrounding comments, though, still talk about ā, Ċ, gibss, NotX, doUpdate, d0 and d00, win, osi, mZ, mA, v1, mX, railStem, rail, V and U. The same drift shows up in the helper, key, layout-data, interface and example files. So the prose and the identifiers describe the same things under different names, and that makes the non-obvious parts hard to check: the crossing counting, the slot-balance placement and the group value shifting.

I could rename the code to fit the comments, or drop the comments. Both are wrong. The code names are the readable ones and are referenced across files. The comments hold real explanations, such as why bestOrder only changes on strict improvement, why placeLayer uses odd slots, and how the group shift works. So I keep every comment and only swap each stale name for the identifier it refers to. I check each mapping against the nearby code. The start-node comment describes layer.last(), so the word there is "last". The traversal is the anonymous y.F.DepthFirstSearch. The edge-list sort uses SweepData.TypeOrder. In assignGroups the sequencer reads group ids through layoutData. The constraint and helper fields come from SequencerKeys.CONSTRAINT_KEY and SequencerKeys.HELPER_KEY.

A few comments need more than a name swap. The transpositionEnabled Javadoc says it guards sweepAll and sweepLayer, but the guarded calls are transposeAll and transposeLayer. The fixedCount note likewise means transposeLayer. On inEdgeDelta, the sentence "The parameter shadows the field of the same name" no longer holds. The parameter is positions and the field is orderInLayer, so I delete the sentence rather than rename anything in it. The group-shift comment's formula uses a stale letter for the group, so it should read (group + 1)(n + 1)2. I keep its worked example unchanged, because it only uses numbers.

The Javadoc on applyOrder and sortLayerBy has @param tags named A, B, Q and C, which do not match layer, positions and comparator. Javadoc tooling would flag those tags, and readers see nonsense. They should use the real parameter names, and the summary lines should say "layer" and "positions" too.

Other files need the same cleanup. The SequencingHelper class comment mentions Ċ(). LayerSequencer's orderLayers doc uses h and bs. SequencerKeys refers to the helper, constraint and data-provider lookup by short names. LayoutData's class comment names its node and edge data types tersely, and its setGroup doc says "g" where the parameter is group. The example's comment names the drawer as y.G.G.X, which should be SimplexNodeDrawer. I leave the actual code tokens alone, including calls like layer.ƅ() and edgeFactory.Ă(...), since this is a comment-only cleanup.

Nothing executable changes, so there is no new behaviour to test. What a check should pin down is that the build still compiles, that Javadoc accepts every @param against the real signatures, and that the existing sequencer example or tests give the same layer orders and crossing counts as before. A quick search for the old stale tokens inside comments would confirm that none are left behind.